The order wizard and its step panels fetch translated strings through the Messages singleton in two different ways. Some call getString, and SendPhotosPanel calls get. These text lookups should go through one single accessor used consistently across the wizard. That way the localisation layer has one entry point, and the wizard's titles, buttons and texts all resolve keys the same way.

OrderWizard pulls every visible string from Messages.getInstance().getString: the dialog title passed to the JDialog constructor, the labels made in the button helper, and the title and next-button text reset on each step change. That last one picks "koffeeware.close" on the final step and "wizard_order.next" otherwise. LoginOrderPanel, CountryPanel and FinishedPanel also use getString, while SendPhotosPanel uses get. Having two names for the same job makes the message API harder to evolve, so I'm moving every wizard lookup to getText. That is a single rename at each call site. Wrapping the calls in a local helper would only hide the inconsistency per class.

The keys and the logic around them stay exactly as they are. That covers the step-title concatenation with " - ", the close/next choice, the back and next enabling, and the replaceAll of %SERVICE_NAME% in the other panels. Only the accessor name changes. I still need to check that Messages exposes getText with the same return semantics for missing keys, and to find any remaining getString or get callers elsewhere before retiring them. A test should open the wizard and confirm that the dialog title, the next-button label on the last step, and each step title resolve to the same strings as before.